The effect-handling code in EffectRunner compares the SDK level against the bare literal 29 and shows toasts with a bare 0 for the duration. Someone reading it has to know that 29 means Android Q and that 0 means a short toast. These literals should be replaced with the platform's named values so the intent is clear, and behaviour must not change at all.

In case 10 of EffectRunner, the save path branches on Build.VERSION.SDK_INT < 29. Below that level, if the permission status is not the granted state, it shows a toast, launches the permission request and returns. The copy-URL case also shows a toast with a duration of 0. Both values are magic numbers. Build.VERSION_CODES.Q is defined as 29 and Toast.LENGTH_SHORT as 0, so naming them changes readability only. The comparison stays strict less-than, so API 29 itself still skips the permission branch exactly as it does now. The existing comment about API 29 stays correct. The edit screen lambda makes the same 29 comparison when it picks a color filter, so I'm updating it to Q in the same pass to keep the two consistent.

I'm not pulling these checks into a shared helper. That would be more than a readability cleanup, and the call sites don't share enough logic to justify it. Other places in the project may use the same bare literals and still need a look. Since the compiled constants are identical, nothing new needs a test. Any existing tests around the permission gate at API 28 and 29, and the toast shown on copying a URL, should pass unchanged.